Code that reads the currently chosen hospital calls it by many different names, such as queryCurrentHospital, getCurrentHospital, queryHospital and getFocusHospital. The user-info and certification cache DAOs are fetched through accessors that no longer fit the cache manager. These lookups should be unified so that callers stay consistent and compile against a single API.

In initData, MyInformationFragment gets userInfoDao from getUserBaseInfoDao and certificationDao from getUserCertificationDao on CacheDaoManager. When the item at position 4 is clicked, it looks up the hospital through queryCurrentHospital on the hospital DAO, reads its focus patient and opens CameraModeActivity. Other callers reach what is probably the same record through getCurrentHospital, queryHospital, getFocusHospital, getSelectedHospital or getHospital. Those names suggest different meanings, which invites drift. I could keep them all as aliases, but then the confusion remains, so every caller, this fragment included, should use one selected-hospital accessor.

On the cache side, user info comes from the service DAO and certification from the settings DAO. The link between those names is unclear. I still need to check that the declared types of userInfoDao and certificationDao match what those accessors return. The null check on the hospital and on the patient stays in place. A test should pin two cases: position 4 with no selected hospital starts nothing broken, and with a selected hospital and focus patient the patient reaches the intent. It should also confirm that initData still loads the user info and certification data.